The music refresh request builds its cache and request configuration using "MusicRefresh" names, while the calls it feeds are the musicRecommend request functions. This makes the code hard to follow and leaves the naming out of step with the other request helpers being reworked. The music refresh path should use request configs consistently named after the recommend requests, and the request behaviour should stay unchanged.

Today musicRefreshDoRequest picks one of three paths. The first handles the encoded body and posts it to API.BASE_URL. The second builds a query URL and sends a GET when the URL is under 1024 * 1024 * 7 bytes. The third posts to that full URL without body fields. Each path builds a MusicRefresh* block (post, get, post without data) and passes it to musicRecommendPostRequest or musicRecommendGetRequest. The function names and config names don't match, so it isn't clear which config goes with which request. Other request files are moving to configs named after the request they feed, so I'm renaming these to MusicRecommendPostBlock, MusicRecommendGetBlock and MusicRecommendPostBlockNoData.

The constructor arguments stay the same: cacheMode, cacheKey and paramMd5, plus data on the body path. The size threshold, the SupervisorJob wrapping and the target URLs also stay the same. I still need to check that the renamed block classes exist with matching signatures, and that no other callers reference the old MusicRefresh* names. A test should confirm that each branch still reaches the same request function with the same cache mode and key. It should also confirm that the GET/POST switch happens at the same URL size.